Tests that use the main test support behave differently depending on run order. Each Robolectric test gets a fresh Application, but the shared HTTP client singleton keeps interceptors that belong to earlier tests' Applications. Those stale interceptors answer as if nobody is logged in. The database helper is also left pointing at the previous test's closed database, which late writes may still lock. Each test should start with only its own app's state, so that multi-test classes pass reliably.

The setup already resets the ImEngine, ImClient and DaoFactory singletons through the reflective `reset` helper. HttpClient.getInstance() is a different case. Its instance survives between tests, and its "requestInterceptors" and "responseInterceptors" lists keep collecting interceptors that hold a reference to whichever Application registered them. An interceptor from an earlier test reads login state from a dead app and reports "no login". I don't want to reset the whole client, because the current app may already have registered the interceptors it needs before setup reaches this point. So I'll prune selectively. Using ReflectionHelpers, I check each interceptor's declared fields and drop it if any field holds an Application other than the current one. Interceptors with no Application field, or that hold the current app, stay in place. Fields inherited from a superclass are not inspected. That is probably acceptable, but it is worth a look if an interceptor turns out to keep its context in a base class.

In close(), I close the helper and then set DaoFactory's static "helper" to null. That way the next test's app opens its own database instead of reusing one that late writes may still lock. The proof is the multi-test classes that use this support, such as GroupChatTest and OpenChatTest. Their tests should pass whether run alone or together, in any order.